The app module's WorkManager provider currently hands out an unclearly named type, `e0`, built through `e0.q(context)`. Anyone injecting it can't tell what they get. The binding should expose the standard AndroidX `WorkManager`, so consumers and the dependency graph use the real, documented API.

Inside the `AppModule` companion, `provideWorkManager(context)` carries the `@com.valsafen.android.internal.wb0.i` annotation and returns `e0` from `com.valsafen.android.internal.lb` by calling `e0.q(context)`. That type and method name say nothing about what they are. I want the provider to return `androidx.work.WorkManager` via `WorkManager.getInstance(context)`, which is the documented way to get the singleton. I'll add the `androidx.work.WorkManager` import and drop the `e0` import, since nothing else in this file appears to use it. The annotation stays as it is.

Changing the return type changes the key this dependency is bound under. Every injection site that currently asks for `e0` has to ask for `WorkManager` instead, and I still need to look for those across the project. A small test should resolve the graph and confirm that a `WorkManager` instance comes back for an application context.